The loop in Device that waits for a tap target to show up is hard to read. It checks whether the view is still null again and again, even though the loop only keeps going while nothing is found. I want this wait written plainly, with the same behaviour: the same retries, the same timeout and the same error message.

Today the loop sets `view` to null, then runs `find(target)` at the top of each pass. Every step after that is guarded by `view == null`: the `tapCompose` scan over `roots()`, the `tapLink` scan, the check for `passed >= 5000`, and the sleep with the main-looper `idleFor` of 100 ms. All of those guards sit after the find and before the loop test. On any pass where they run, a found view only sends the pass on to the loop test, which then ends the loop, so the guards add noise and hide the real flow. The flow is: look; try Compose or link nodes from the topmost root down; give up past the limit; otherwise let time pass.

I will move the assignment into the loop condition, `(view = find(target)) == null`. Then the body only runs while nothing is found, and every inner guard can go. The early returns from `tapCompose` and `tapLink` stay as they are. When `find` succeeds on the first try, the body never runs and the code goes straight to the centre tap. The existing tests should show no change: a target that appears late is still tapped, and a target that never appears still throws "nothing on screen shows " plus the target, once `passed` reaches 5000.